The UI code renders text and buttons through helpers with opaque names such as yq1.b and zz1.g, and reads the context local through b5.b. Calls like these appear across the screens: the day cell, the calendar picker dialog, value actions, the screenshot review and the About screen. They make the code hard to read and review. Callers should use descriptive names, and on-screen behavior must stay exactly as it is.

In the day cell, the date number, up to two event titles, and the "+N" overflow count each go through yq1.b. That call has a long positional signature: text, an optional color, an optional weight (w30.j when isToday), a maxLines of 1 for event titles, a Typography style, the composer, and a trailing flags mask (131006, 114682, 131070). Nothing here is broken. The name just says nothing about what the function does. I am giving it a readable name, TextComposables.text, and likewise Buttons.button for zz1.g and LocalKeys.context for b5.b. The name is the only thing that changes. Every argument stays the same, including the default masks and the composer group keys (-1402805520 and -1402805521). Reordering or dropping parameters would risk changing which defaults Compose applies, so I am not doing that.

The renamed function has to keep its exact parameter list, and every call site across the project needs the same update. That covers ValueAction, DialogAction, CalendarScreenshotSupport and HamScreens, and probably more. I still need to search for any remaining callers before removing the old names. Behavior should come out identical. A useful check is a rendering test of a day with five events: it should show two titles plus "+3", and today's date should keep its emphasis.